The preview icon in PreviewContent gets its content description through the project's own `Strings.load` helper. It should use the standard Compose resource lookup instead, so string loading is consistent with the rest of the UI and the custom helper can stop being a dependency here.

In case 0 of the `PreviewContent` function, when `p2 & 3` isn't 2 or the composer isn't skipping, `IconRenderer.draw` gets the `ScreenLayout.icon()`. It also gets a description loaded by `Strings.load(2131886700, composer)` and the content color from `AppTheme.colors(composer)`. Only the description lookup needs to change. I'll call `StringResources_androidKt.stringResource` with the same resource id, which keeps the resolved text identical. The icon, the null modifier argument, the color, and the trailing flags `0, 4` stay as they are.

The Compose function expects its own composer type, so I'll pass the composer with a cast to `Q.p_2`. That type name is unclear, and I still need to confirm the composer really is that type at runtime. After that, the `res.Strings` import can go and the Compose import comes in. Other callers of `Strings.load` probably get the same treatment elsewhere. A test should check that the rendered icon still carries the description for resource 2131886700, and that the skip branch still calls `skipToGroupEnd`.